When camera tracking pauses in the measure view, the app never tells the listener that tracking was lost. The "lost tracking" runtime notice should reach the runtime status listener whenever tracking is paused, so the UI can tell the user why nothing is being placed or measured.

Each frame, the draw loop in MeasureView updates the tap helper and draws the camera background. It then checks whether the camera's tracking state is PAUSED and returns early if so. Further down, after it reads tapEvent, there is a second PAUSED check that would call onRuntimeNotice with RuntimeStatus.RUNTIME_TRACKING_PAUSED. That code can never run, because the early return has already happened in exactly that case. So the listener never hears that tracking was lost, while the STOPPED branch below still sends its own notice.

The fix is to send the notice inside the early PAUSED branch, just before returning, and delete the dead duplicate check. I keep the early return because nothing should be placed or measured while tracking is paused. The null check on runtimeStatusListener stays in place.

One edge case: the notice now goes out on every paused frame. Listeners probably need to handle repeated calls, and that still needs a look. A test should confirm that a PAUSED frame calls onRuntimeNotice with RUNTIME_TRACKING_PAUSED and still skips placement and measurement.